The data binding classes for the create-topic screen and other layouts obtain their default binding component from a DefaultBindingComponent class in a package named "unnamed". That dependency is odd and fragile. The bindings should use the standard default component that the data binding library provides. Inflating or binding these layouts with no explicit component should then work the same way across the app.

Right now ActivityCreateTopicBinding's convenience overloads all forward to their component-taking counterparts with DefaultBindingComponent.getInstance(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That class lives in a package called unnamed, and its origin and purpose are unclear. It ties every binding to a project-local singleton instead of the library's own default. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll pass that wherever getInstance() was used and swap the import. The other option is to keep the singleton and just relocate it to a real package. That would still leave a parallel mechanism that has to be kept in sync with whatever DataBindingUtil.setDefaultComponent is given.

The same substitution has to happen in every binding class that imports unnamed.DefaultBindingComponent. That includes DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding and ItemMusicAddedBinding, plus several more. Otherwise the unnamed class can't be dropped. The deprecated overloads that take an Object component stay as they are. One edge case: getDefaultComponent() may return null if no default was ever set. The component-taking overloads probably tolerate that, but it needs a look. A test should inflate and bind a few of these layouts through the no-component overloads and check that the views resolve correctly.